When a QR code, PDF417 or DataMatrix control, or a barcode control, is bound to a column of an imported data file, the printed code does not encode the current record's cell value; it encodes the control's stored content instead. Bound codes should encode the record's cell, so each printed label carries its own row's data.

Right now encodeContent checks getContent() for emptiness and passes getContent() to QrEncoder, Pdf417Encoder and DataMatrixEncoder. BarcodeControl.encodeBarcode does the same with BarcodeEncoder and with its fallback EncodeInfo. For a control whose content type is Excel, getContent() is probably the binding and not the record's value. The displayed value for such a control probably comes from getDisplayText(). So I'll add a protected getEncodeText() on ContentControl that returns getDisplayText() for ContentType.Excel and getContent() otherwise. Putting the decision in one place keeps both subclasses consistent, and it leaves getContent() alone for anything else that may rely on it.

In each method I'll read the text once into a local. The emptiness check and the encode call then see the same string. An empty cell should give a null result, just as empty content does today. In BarcodeControl the failure fallback should keep the cell value, so getEncodedText still returns text. A test should import a small CSV, bind a column as QR and as barcode, and check that the rendered code reflects the current record rather than the stored content.